Several Robolectric test classes open their setup with the same long line that logs the seed reader in through flap's login with the "reader"/"readersecret" credentials. The duplication is noisy and easy to drift. Each test should log the reader in through a single shared helper in the testing support code.

In MastodonConnectTest's signIn setup, after pointing flap.server.loginPagesUrl at the login pages server, the test calls FlipboardManager.instance.signIn with the result of flapClient.getFlapService().login("reader", "readersecret", null).blockingFirst(), passing false. UpdateAccountActivityTest, SocialNetworksTest, ServiceLoginTest and GenericFragmentActivityTest repeat that exact call. The testing package already has signInSeedReader, but that one writes the UID into user settings and sets an account directly. It does not go through flap's login the way the login screen does, so these tests cannot simply switch to it. I'll add a sibling helper that wraps the real login call, and document it as logging in the way the login screen does.

In this file the @Before body becomes a call to the new helper. The flipboard.service.FlipboardManager import is then probably unused, so I drop it and import the helper from testing. The loginPagesUrl assignment still comes first. Behaviour should not change, so the existing tests passing unchanged is the check.